The settings screen binding no longer lines up with its activity, click handler and view model. It reaches into their fields, which are not exposed that way any more. The screen should build again: the about-us popup should open on click, and the version text should still bind.

Right now the click path builds an AboutUsPop from clickHandler.activity and the activity's getAboutUsData(). The rebind path reads viewModel.version as the ObservableField<String> it registers in slot 0. Those members match how the activity, handler and view model used to look. They now expose accessors instead: getActivity() on the handler, getMViewModel() on the activity, and getText() on the view model for the version field. AboutUsPop probably now takes the view model rather than a prepared about-us object. Sibling bindings and pops are moving the same way, from field reads like selectedLabel or confirmPassword to getters. So I follow the accessors rather than widening visibility on the other classes.

The rest of the binding stays as it is. The popup is still built fresh on each click with isDestroyOnDismiss set. The null check on viewModel and the slot 0 re-registration are also untouched. I still need to check that AboutUsPop's constructor accepts the view model and reads the about-us data from it at click time. A test should cover two things: clicking opens the popup with current data, and changes to the observable behind getText() update the version view.